In the seller news list, tapping the "more" row at the bottom asks for the next page. If that request fails, for example with a 404, the page counter has already moved forward, so the next tap skips the failed page and it is never loaded. A second tap while a request is still running also starts another request and moves the counter again. A failed page should be requested again on the next tap, and taps made while a page is loading should be ignored.

In seller_news_list, onItemClick treats any position at or past viewDataList.size() as the "more" row. It increments page and starts a new getDataThread, with nothing that marks a request as in flight. In the task's result handling, the catch block for a failed request is empty, so page stays advanced. A 404 therefore leaves a gap, because the next tap asks for page + 1. Rapid taps can also start overlapping requests that each bump page.

I plan to add a loading flag that starts true, since onCreate already requests the first page. onItemClick returns early while loading is set and otherwise sets it before incrementing page. The catch block decrements page so the failed page is asked for again. After the try/catch, loading is cleared before setFootText runs, on both success and failure. I prefer rolling page back on failure over computing the page from the number of rows already loaded, because the existing counter and pageSize logic then stays as it is. The flag also covers the double-tap case, which a rollback alone would not.

The test opens the news list from seller_message and waits for the first page. It then points public_http.SELLER_NEWS at an endpoint that fails and taps position 15. To be sure the AsyncTask has finished, it queues a latch on AsyncTask.SERIAL_EXECUTOR, which probably runs after the failing request because that executor is serial. It then idles the main looper and restores the URL in a finally block. The adapter should still hold 15 + 1 entries. A second tap should load the page so the footer goes away and 17 entries remain.